The list adapters and the sync code call small shared helpers through a class in a package that looks like it belongs to a third-party ads library, with one-letter method names. Readers cannot tell what the calls do. The helpers should live in the app's own code under descriptive names, with identical behaviour.

Today NotesAdapter uses two of these helpers. buildShareText joins the "Note - " prefix, the note name, two newlines, the note body and a fixed Play Store promotion through h_2.j. onCreateViewHolder inflates the row layout through h_2.d with attachToRoot false. Both do ordinary work: j is a StringBuilder concatenation and d wraps LayoutInflater.from(parent.getContext()).inflate. The trouble is the naming. A package name like com.google.android.gms.internal.ads makes the calls look like SDK internals, and d, g, j and p say nothing.

I'll move the class into app.ui as Helpers and rename the methods to inflate, childText, concat and putString. The bodies stay exactly as they are. A simple rename keeps every call site mechanical, which I prefer to inlining LayoutInflater at each adapter. Every caller has to switch over, including the other adapters' onCreateViewHolder methods and SyncListener's snapshot reads. Anything still importing h_2 will break the build, so I need to search the project for leftover references. NotesAdapter calls Helpers without qualification, so it probably sits in app.ui already, but I should check that and add an import if it does not. A test should confirm that buildShareText produces the same text as before, character for character, and that rows still inflate unattached to the parent.